The logic that maps a stored alarm value to its position in a data point's range keys is duplicated. The alarm list and the alarm settings screen each do it their own way. Both should share one definition of matching, with text comparison so a boolean and its string form agree, so they cannot drift apart.

The settings screen starts from dpBean.getSelected(). When the value map contains the dp id, it loops over getRangeKeys() and compares String.valueOf of each key with String.valueOf of the stored value, keeping the last match. The alarm list activity has a static indexOf helper with the same comparison, except that it returns the first match. Rather than call that activity's static helper from another screen, I want the lookup to live on AlarmDpBean itself, since the keys belong to it. Both callers then use the bean's method, and the helper in the list activity goes away.

On the settings screen, a negative index falls back to getSelected(). This covers both a missing key and a value that matches nothing, as before. A missing key gives null, which String.valueOf turns into "null". That only matters if some range key prints as "null". Duplicate keys would now pick the first match instead of the last. A test should check that true matches "true", that an unknown value gives -1, and that the fallback selection is kept.